Several site API calls can finish without telling their caller anything. This happens when the response body fails to read, when a video detail comes back without charge data, or when an ad response lacks its position. A download whose response has no body also ends up reading a missing body. Screens then wait forever or break. Every such path should report an error so the UI can react.

In the first callback, an IOException while reading the body is only printed, so onResponseListener never hears anything. The JSON parse failure beside it already reports "-2" with "返回数据异常", and I'll report the IOException the same way. In the video detail handler the success branch only calls onSuccess inside an inner condition that probably checks for charges. When that check fails, nothing is sent, so I add an else that reports "-1" with "response data is error.". The screen should then show its "获取影片详情失败" toast. The ad detail branch has the same gap when "ad_position" is probably absent, and I close it with an else that reports "-1" and an empty message. In the download path, response.body() is not null for a response handed to the callback, even on a 404 with no content. Calling byteStream() on it would not throw, but I guard on the body as well as the response.

I'm adding else branches rather than restructuring, so the existing success paths keep their behavior. Tests should pin two cases. Details without charges should produce the failure toast. A head photo request answered with 404 should leave no file behind and not finish the activity.